The menu's key handling, like the battle, bag and shop screens, compares key codes against bare numbers such as 1, 6, 8, -6 and -7. A reader can't tell which key each one means. The code should say which key it means, and every key should still do exactly what it does now.

In GameMenuScreen.onKey, keys 2 and 1 move the selection back, 5 and 6 move it forward, 8 and -6 confirm, and -7 acts as back and closes an open text window first. The positive values match MIDP's Canvas game action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can use Canvas.LEFT, Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.FIRE with no change in value. The negative values are the usual left and right soft-key codes, which Canvas does not define. I will put them in UiConstants as SOFT_KEY_LEFT = -6 and SOFT_KEY_RIGHT = -7, or check them there if they already exist. The class implements that interface, so it can use the short names.

I am not switching to getGameAction. That would change which raw keys reach this method. The goal is readability only.

The case labels must stay compile-time constants. The Canvas fields are static final ints. The interface fields are implicitly static final, and they need constant initializers.

BattleSystem and BagScreen get the same treatment. SoundPlayer's 0 and 400 become Player.CLOSED and Player.STARTED. GameMenuScreen, BattleSystem and BagScreen each need the Canvas import.

A test should check that every key still triggers the same action. If two constants shared a value, the duplicate case labels would fail to compile.